Composable helpers disagree on the "empty slot" marker they compare remembered values against, and on the type of the restart scope returned by endRestartGroup. This file should use the same sentinel and scope type as the other composable files, so that first-time remember slots are detected consistently and restart callbacks are attached the same way everywhere.

Right now this composable declares the result of composer.endRestartGroup() as a ScopeUpdate. It reads its empty marker from ComposerEmpty.sharedCache, typed as EmptyMarker, and compares rememberedValue() against it. Other composable files each name their own source for the marker: ComposerEmpty.EMPTY or ComposerDefaults.EMPTY. If the object those return is not the one the composer actually hands back for an unfilled slot, the identity check probably never matches, and remember blocks would not initialise on first composition. I am moving every caller onto a single holder, SharedCacheHolder.sharedCache. I type it as Object, because the only thing done with it is an == comparison. That also removes the dependency on the marker class.

The scope variable becomes cn7. The name is unclear, but it is what endRestartGroup returns, and it exposes callback. I still need to check that the restart block further down this file assigns to callback and not block, since one other file used block.

A test should pin down three things:
- The first composition fills each remembered slot.
- A recomposition where all four arguments are unchanged (1170 under the 1171 mask) skips the body.
- The restart callback is invoked with the original changed bits.